The accessors on the filter rules and schedule models have misleading names. The rule exposed as the "action" rule actually holds filename patterns. The "name" rule actually holds size bounds. The schedule's "pattern", "start" and "last" do not say they are a recurrence rule, a start time and a last-run time. The conflict policy's "mode" is really a byte code. Anyone reading the legacy-task migration or the tests can easily wire the wrong value. I want these accessors named for what they hold, with behaviour unchanged everywhere.

In `TaskDbMigrator`, each legacy task becomes a profile plus a `RuleSet`. The migrator sets seven type flags through `getTypeRule()` and copies the legacy filters into `getActionRule().setPatterns(...)`. It then builds a `Schedule` whose `setLast` and `setStart` both get `TimeUtils.startOfTodayMillis()` and whose `setPattern` gets a minutely `RecurrenceRule`. The trouble is only in the names. `getActionRule` is where filename patterns live. Elsewhere `getNameRule` carries `setMaxSize`/`getUpperBound`, so the name and size concepts look swapped to a reader. The schedule setters also hide that they take times and a rule string.

I'm renaming at the API level rather than adding comments or thin aliases. Aliases would leave two spellings for the same field and keep the confusing one alive. The new names are `getTypeFilter`, `getNameFilter`, `getSizeFilter`, `setStartTime`, `setLastRunTime`, `setRule`, and `setCode`/`getCode` on the conflict policy. In this file the job is purely mechanical. Every legacy-option-to-setter pairing stays exactly as it is. So do the `fromCode((byte) 4)` operation, the minutely schedule anchored at the start of today, and the `RuleStore` handoff. I'm not reinterpreting the legacy field mapping here. That would be a separate concern.

Every caller has to follow: the model classes themselves, the engine and UI code, and the tests (`StartTest`, `RulesTest`, `EngineTest`). I still need to check whether persistence in `RuleStore` keys anything off these accessor names. If it does, stored data must keep loading. Tests should pin down a save/load round trip through the renamed accessors. They should also cover `Schedule.getNextRunTime()`/`getInterval()` with the renamed setters, and a migrated legacy task whose patterns land in the name filter with start and last-run at the start of today.